The splash screen's image listener is written against an interface that is not Glide's own request listener: its own target and data-source types, and callbacks that return nothing. As a result it cannot be passed straight to a Glide request for the splash picture. We want it to implement Glide's standard listener for drawables, so the splash image can report failure (moving on to the visitor or home flow) and readiness (showing the skip button and starting the countdown) through Glide directly, with no behaviour change.

Right now SplashImageListener implements ImageRequestListener. Its onLoadFailed takes a GlideException and an ImageTarget and calls activity.requestVisitorOrHome(). Its onResourceReady takes a plain Object resource, the model and a DataSourceInfo. It sets the skip text from picParams.COUNT_DOWN, shows the skip view, wires up an ActionClickListener, and starts a CountDownTickTimer on the activity. Both callbacks return void, and the types come from the imageload, imagerequest and imagetarget packages rather than from Glide. So the listener can't be handed to Glide's listener() call as it stands.

I'll switch it to RequestListener<Drawable>. That means importing Drawable, DataSource, RequestListener and Target, and dropping the three old imports. The signatures change to Glide's: onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource), and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource). Both now return boolean. I return false from each so Glide still does its normal work, setting the drawable on the ImageView or applying any error placeholder. Returning true would stop that and the splash picture would never appear. The method bodies stay as they are.

The other thing to check is every call site. Anything that built this listener as an ImageRequestListener, or passed it through a wrapper, now has to pass it to Glide's listener(...) on a Drawable request. The countdown still goes through Integer.parseInt on COUNT_DOWN, so a non-numeric value still throws, same as today. A test should pin down four things. A failed load calls requestVisitorOrHome and returns false. A ready resource makes the skip view visible with text equal to COUNT_DOWN followed by "s". It also starts the timer. And it returns false.